The item views in the quotes and wallet screens use placeholder local and parameter names such as `i`, `textView2`, `textView3` and `textView4`. In `RedPacketItemView`, the default-argument constructor takes a bare `int i` that is really a bitmask. `setData` fills the time, amount and CNY text views through numbered locals that say nothing about which view is which. Rename these to descriptive names so the code reads clearly and is easier to maintain. This is a readability cleanup only. Every view must show the same text as before, and constructor behavior must not change.

The default-argument constructor in `RedPacketItemView` takes `(Context, AttributeSet, int i, DefaultConstructorMarker)`. When bit 2 of `i` is set, it passes a null `AttributeSet` to the two-argument constructor. The existing comment already calls the value a mask, but the parameter name doesn't. `setData` looks up `tv1`, `tvTime`, `tvAmt` and `tvCny`. It null-checks each one through `Intrinsics.checkExpressionValueIsNotNull` and sets the text: the currency name plus " 红包", the formatted `created_at`, "+ " plus the income string, and "≈ ¥ " plus the CNY string. The numbered locals `textView2` through `textView4` make it hard to see which widget gets which value.

I'm only going to rename. `i` becomes `mask`, and the three locals become `timeView`, `amountView` and `cnyView`, after the ids they hold. I'll leave `textView` for `tv1` alone, since the id itself says little and this edit stays minimal. I'm not going to restructure anything else. That means no caching of the view lookups, no dropping of the null checks, and no change to the format pattern or string literals. A rename can't introduce a behavior change, so it is easy to review. The sibling views get the same treatment: `NewCoinItemView`, `QuotesFocusHeaderItemView` (whose `show` parameters become `riseCount`, `fallCount` and `weather`) and `CoinInstituteCommentCard`. The mask constructor uses the same pattern across those classes, and naming it the same way keeps them consistent.

The names passed to `checkExpressionValueIsNotNull` are still the resource names, such as "tvTime", not the new local names. Any failure message therefore stays as it was. A test for this file is a plain regression check. Give `setData` an entity and assert the four strings on `tv1`, `tvTime`, `tvAmt` and `tvCny`. Also assert that constructing with mask bit 2 set leaves the view without the given attribute set.